Several fragment screens, including the daily fee collection dashboard, reach the host activity, context, resources and view lifecycle owner through short helper calls such as `f1()`, `h1()`, `w0()` and `B0()`. Their names say nothing about what they return or whether they can fail. That makes the permission flow, the spinner setup and the summary loading hard to review or change with confidence. I want these screens to use the standard, self-describing Fragment calls for the same purposes, with no change in what users see or in how the screens behave.

Right now `DailyFeeCollectionFragment` uses unclear accessors in five places. On the export path for SDK levels below 29, it checks the storage permissions through `f1()`. When those are missing, it builds the rationale text with `w0().getString(...)`. Both spinner adapters, the Summary/Details view mode and the sort-by range, are built with `h1()` as their context. `loadSummary` attaches its `FragmentBindingObserver` to `B0()`. From how each one is used, `f1()` is probably the attached activity, `h1()` a non-null context, `w0()` the resources, and `B0()` the view lifecycle owner. I still want to look at their definitions so that the fail-fast behaviour is confirmed and not just assumed.

The cause is readability, not a functional fault. Nobody can tell from `B0()` that the summary observer follows the view lifecycle. The comment on `loadSummary` depends on exactly that fact. So I will swap each call for its standard meaning: `requireActivity()` for the permission check, `getResources()` for the rationale string, `requireContext()` for the adapters, and `getViewLifecycleOwner()` for the observer.

For the permission check I keep the activity rather than switching to `requireContext()`, even though `EasyPermissions.hasPermissions` only needs a context. Using the activity is the smallest change that matches what `f1()` appears to supply. I also keep `getResources().getString(...)` rather than simplifying it to `getString(...)`, so the rewrite stays a pure rename. I do not want to mix in other cleanup.

Edge cases follow from the require-style calls. `requireActivity()` and `requireContext()` throw when the fragment is detached. `getViewLifecycleOwner()` throws when there is no view. If the old helpers returned null quietly instead of throwing, this would become a behaviour change. That needs checking, especially for `loadSummary`. Each call to it starts a new load and attaches a new observer, so any late call after the view is gone would now fail loudly. The SDK 29 branch, the `STORAGE_PERMISSION_REQUEST` code, the two permission strings and the adapter entries all stay as they are.

The same pattern shows up elsewhere, and I will keep those files consistent. `SwitchClickListener` uses `h1()`, `m0()` for the child fragment manager, and `x0(...)` for strings. `ScanToLoginFragment` uses `h1()` for toasts, content resolving and the barcode detector, and `B0()` for the login observer. `SupportExecutiveFragment` uses `h1()` and `B0()`. A call like `t1(callIntent)` in `callPhone` remains untouched for now. Other fragments probably carry the same helpers, so I need to search for them.

A test should pin down the behaviour this rename must preserve. On API levels below 29 without storage permission, export should request permission with `STORAGE_PERMISSION_REQUEST` and the `file_read_write_permission` text; with permission granted, it should export directly. The view mode spinner should list "Summary" and "Details". The range spinner should list "Sort by", "Roll No", "Bill No" and "Discount". The summary observer should stop receiving updates once the fragment's view is destroyed.